Several view-model helpers and activities cast LiveData fields and list items to concrete types before using them, for example casting completeScheduleLiveData to UnPeekLiveData<PlanModel> just to set its value. These casts are noise and hide type errors. Assign and read through the declared types directly.

Right now CompleteScheduleHandler, when commonResult.code is 0, casts viewModel.completeScheduleLiveData to UnPeekLiveData<PlanModel> under an UNCHECKED_CAST suppression and sets its value to commonResult.data. Any other code sets errorMsgLiveData to the network_error string. The cast and the suppression only make sense if the field's declared type hides the setter. Once completeScheduleLiveData is declared as a settable LiveData of PlanModel on the view model, I can assign commonResult.data straight away. That also lets me drop the UnPeekLiveData import. I need to confirm the field's declaration really exposes value as writable with the PlanModel element type. Otherwise this fails to compile instead of failing at runtime, which is the point of the cleanup.

The same pattern shows up in snoozeSchedule, the common-problem and diagnose-history handlers, the plant-care and repotting-history list clicks, and the presigned URL in FeedbackViewModel. I'm cleaning those up together so no unchecked casts remain. Behaviour should stay identical: a code-0 result still publishes data, and other codes still set the error message. A test should check that a code-0 response posts the PlanModel to completeScheduleLiveData and a non-zero code posts the network error.